The tool-type enum nested in ProDrawingConstants is to be referred to everywhere as TOOL_TYPE. The drawing view controller still names it ToolType: in its import, in the default `toolType` value, in `isPaintTool`, and in `onToolChanged`. Once the enum goes by the new name, that leaves the controller out of step and stops it compiling. The controller should use the new name throughout and behave exactly as it does now. The color popup and favorite palette must still stay available only for brush, smudge, eraser and fill.

Right now the controller imports `ProDrawingConstants.ToolType`. It defaults `toolType` to BRUSH. Its companion `isPaintTool` returns true for BRUSH, SMUDGE, ERASER and FILL and false for everything else. `onToolChanged` takes a tool type and uses `isPaintTool`, together with `locked`, to decide whether the color popup stays shown or opens because a picker was requested. The only need here is the type's name. None of that logic should move, so I am swapping the identifier and keeping every branch, default and comment as it is.

A one-line option is tempting: import TOOL_TYPE under the alias ToolType, or add a Kotlin typealias, and leave the body untouched. I am not doing that. It would keep two names for one enum in the codebase, and the other callers are being moved to the new name directly. Those callers include QuickSettingsPanel, SpenProDrawingActivity's `onToolTypeChanged`, QuickToolsFinishedAction and BrushDBModel. An alias would also make this file the odd one out. `isPaintTool` is `@JvmStatic`, so Java callers see the parameter type change. Any Java code that calls it or `onToolChanged` with the old name still needs a look, as does any remaining reference elsewhere in the project.

There is no behavioural edge case in the rename itself. What matters is that the `when` still covers the same four constants and its `else` still yields false. A test should pin `isPaintTool` to true for BRUSH, SMUDGE, ERASER and FILL and false for SELECTION and TRANSFORM. Beyond that, the project should compile with no reference to the old name left.